This file does not compile. The animation spec used by the kind 1 coroutine body is declared through an import alias of the generic AnimationSpec, and Kotlin rejects the bare generic wherever it appears as a type without a type argument. It should build while still accepting a spec of any value type.

Right now the file brings in androidx.compose.animation.core.AnimationSpec under the import alias t92. An import alias only renames a class; it cannot carry type arguments. AnimationSpec is generic in its value type, so any place that writes t92 as a plain type fails with a missing-type-argument error. I could add <*> at every use site, but a top-level private typealias fixes it once and leaves those uses untouched. I make it private so the alias does not leak out of the file, and I add a short comment saying why it is star-projected.

I would rather not pin a concrete type such as Float. The spec belongs to kind 1's animation, and the value type held by its animatable is probably not fixed here, so star projection is the honest choice. One case still needs a look: a star-projected spec cannot be handed to something expecting AnimationSpec<T> without a cast. So I will check the kind 1 body, where the spec reaches the animatable, for a cast or a narrower type. A test should show that the file compiles and that the kind 1 coroutine still runs its animation with the spec it was given.